The account model only carries forex, web-only, real and base currency from the account list. It does not keep several flags the backend sends per account: whether the account is an omnibus one, whether it must see a disclaimer before all its positions are closed, and whether the broker's bulletins are hidden for it. It also cannot answer whether the current account belongs to a financial advisor or is a single account rather than a group.

Alert code already asks whether the current account is an advisor's or an omnibus one, so these answers need to exist. They should be safe to ask when no account is selected yet.

The factory that builds an Account from the account-list data reads forex, web-only, real and base currency through FieldTags and does nothing else. There is no omnibus or disclaimer state, and there is no place for per-account preferences. AlertUtils already decides first-trade alerts with `Account.isFinancialAdvisor(currentAccount) || Account.isOmnibus(currentAccount)`, so the class has to provide both. I'll read OMNIBUS_ACCOUNT, DISCLAIMER_REQUIRED and HIDE_BULLETINS in that same factory, next to the existing flags, so all list-driven state comes in one place.

The current account can be null, so the omnibus, disclaimer and advisor checks will be static and take the account. Each returns false for null instead of making every caller guard. Being an advisor is partly a login-level fact: ControlLoginHandler parses the login's userType into the server-events instance. So isFinancialAdvisor returns true for an allocation, or when ConnectionController's server events report an advisor login. A per-account flag alone would miss advisor logins viewing a plain account. isSingleAccount is just the negation of isAllocation, so the two cannot drift apart.

I'm grouping bulletin hiding into a small Preferences holder, because more per-account preferences from the list will probably follow. The holder is a final field created with the account, so preferences() never returns null, even on Account.NONE, where its flag stays false. Other files move with this. SessionContext gains an accessor that falls back to Account.NONE. AlertUtils gets an isAlertsAllowed that builds on the first-trade check. The bulletin and disclaimer callers still need a look to see that they use the new accessors.

Tests should parse account data with each of the three fields set and absent, and check that the getters reflect them. They should confirm that the static checks return false for null. isFinancialAdvisor should be true for an allocation no matter what the login reports, because the allocation check comes first. For a plain account it should follow the server events, which means the ConnectionController singleton has to be set up for that case. Finally, isSingleAccount should be the exact opposite of isAllocation.